The VLSM calculation tutorial screen wraps values that are already strings in `String.valueOf` calls that do nothing. The wanted outcome is a cleanup that removes this noise so the tutorial text reads clearly. It matters because the rest of the codebase is getting the same tidy-up, and what the tutorial shows must stay exactly the same.

In the tutorial builder, step one formats the address count with `df.format(Math.pow(2d, 32 - initialPrefix))` and then wraps the result in `String.valueOf`. `format` already returns a String, so the wrapper does nothing. Step three does the same to `initialIP` before passing it to `IpUtils.decimalDottedToBinary`. I'm fairly sure `initialIP` is already a String here, since the switcher passes the base IP around as a String, but I'll confirm its declaration before dropping the wrapper. If it were some other type, removing the call would change the overload or break the build. One catch: on a null reference, `String.valueOf` returns the text "null" rather than the reference. Neither value should ever be null on this path, so output stays the same.

This is only about readability. I'm deliberately leaving `String.valueOf(sum)` alone, because `sum` is numeric and the wrapper does real work there. Sibling files are getting the same treatment: renames and swapping literals for named constants. I'll leave the literal 32 in this file as it is. A simple check is that the tutorial text for a fixed IP and prefix comes out identical before and after.